The device setup screen always opens its TCP connection to a fixed hotspot address and port. There is no way to point it at another host or port, for example an emulator, a test rig or a device with different firmware, without editing code. It should also post the saved WiFi bean through the normal EventBus API, not an unclear `c_2` handle. The default behaviour must stay unchanged.

Right now WiFiScanDeviceActivity creates its socket with `new Socket("192.168.4.1", 1200)` when `deviceSocket` is null. After saving the wifi bean it calls `c_2.a().d(wifiBean)`, which I read as the EventBus singleton's post, behind a name that is unclear. The UDP scanner is being changed the same way, taking its broadcast host and port from system properties with the old values as defaults. For consistency I do the same here: `System.getProperty("smarthome.hotspot.host", "192.168.4.1")` and `Integer.getInteger("smarthome.hotspot.port", 1200)`. When nothing is set, both give today's values.

I'm not adding a settings screen or preferences. System properties are the lighter route and already match the scanner. One edge case: `Integer.getInteger` falls back to 1200 if the property can't be parsed, so a typo quietly uses the default. For the event, I import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(wifiBean)`. `wifiBeanDao.g` has the same kind of unclear name, and I leave it alone here. A test should check that the socket targets the defaults when no properties are set and the overrides when they are, and that subscribers still get the bean.